The setting row views (RadioSettingView for ObvState, plus the RocState, SarState and RsiState rows) no longer match the base class they extend. They call a title setter and override a state-collection hook that the base no longer offers. They should build again and keep working.

RadioSettingView inflates its layout, then passes the title view to setTvTitle and declares collectState(ObvState) as an override. The shared base class for these setting rows has probably changed. It now exposes tvTitle as an assignable property, and collectState is no longer an overridable member there. That is why the setter call and the override modifier break compilation. The sibling views need the same treatment. That means EditTextSettingView, DoubleEditSettingView and DoubleEditCheckSettingView. Those three also switch their ViewTag import to the aliased EditTextTag.

The fix is to assign tvTitle directly and make collectState a plain member function. I keep the behaviour of each one unchanged. In RadioSettingView that means useWeightedClosingPrice is set to true only when firstRadio is checked, and a missing firstRadio stores false. hasValidInput still returns true. Callers of collectState still need a look, because anything that dispatched through the base type would now need the concrete type. A test should check that the title view is bound, and that collectState writes the flag for checked, unchecked and missing radios.